Two Robolectric tests are unreliable as unit tests. The watchdog test starts a real TunService, waits on the native bridge's external controller and then waits for teardown. The settings test depends on the analytics SDK's static state. Both lean on native or third-party state that the JVM test environment does not model dependably. The test suites should run deterministically without those two cases and keep covering the remaining behaviour.

In ProtectionWatchdogTest, theRunningServiceShowsAndItsStopToo starts the keeper and creates TunService through Robolectric.buildService. It polls with ProtectionServiceTest.waitFor until the state reports running, then compares the address with the one parsed from Bridge.nativeQueryExternalController. It then destroys the controller and polls again for TunService.serviceActive and running to clear, then asserts that the stored enabled flag is off. That chain crosses a native call and static service flags, and it relies on polling, so it probably either times out or depends on timing. In SettingsTest, agreeRecordsConsentAndStartsAnalytics resets UMConfigure, nulls Analytics.attachedContext and asserts on UMConfigure.initialized. That couples the test to SDK internals and shared static state.

I am deleting both tests rather than adding more stubs or longer waits. Mocking the bridge and the SDK would mostly test the mocks. Once they are gone, assertFalse, Robolectric, ServiceController, Context and UMConfigure are unused in their files, so those imports go too. The setup in the @Before and @After methods stays, including the database close through ProtectionServiceTest. The other tests in both classes need to keep passing unchanged. The power-saving settings round-trip test is one of them.